Calling unbind() on a view-binding object currently throws "Bindings already cleared." if it runs a second time, and it nulls out the host's view fields. The wanted outcome is that unbind() is a harmless no-op that can run any number of times, the same way across all binding classes.

Right now LegalActivity_ViewBinding keeps a private reference to its LegalActivity target. In unbind() it reads that reference and throws IllegalStateException when it is already null. Otherwise it clears the reference and sets toolbar and content on the activity to null. So a second unbind() call crashes, and any code that reaches toolbar or content after unbind gets null. The constructor's binding of toolbar and content is fine as it is. Its comment says setupToolbar in onCreate relies on it, so that part stays.

Since unbind() no longer needs to do anything, the stored target field has no purpose. I'll drop the field and leave unbind() empty. I could instead swap the throw for an early return and still null the views, but that keeps the null-after-unbind hazard. I'm applying the same shape to the other _ViewBinding classes so they all behave alike. A test should create the binding, call unbind() twice without an exception, and check that the bound views are still non-null afterwards.